Every sound call across the scenes passes a bare number to the sound player, such as Play(0) for button clicks. That number says nothing about what it means, and a reordered sound table would break playback without any warning. Buttons in the Twitter screen (back, log in, log out, tweets toggle) should ask for the button sound by a readable name, the same way the other scenes do.

In TwitterScene, four places call GameActivity.s_pSound.Play(0). These are BackButton, LogInButton, LogOutButton, and the ACTION_UP branch of the tweets toggle, which flips s_pDataMgr.m_bTweets. The index 0 only works because the sound manager happens to load the click sound first. A reader cannot tell that from the call, and the scenes all hard-code it separately. The fix is to name each sound once in the sound class and have callers use those names. For this file, 0 becomes SND_BUTTON, read through s_pSound the way the other scenes reference it. I could add a helper such as PlayButton(), but named indices keep the existing Play(int) signature and work for the game sounds too (SND_O, SND_X, SND_READY, SND_GO, SND_END, SND_STAR).

Behaviour must stay exactly the same. SND_BUTTON has to equal the slot that 0 currently plays, and I still need to check that in the sound class. Nothing else in this file changes, including the order of the calls. For example, BackButton still changes the scene before playing the sound. A test, or at least a check, should confirm that each named constant resolves to the index it replaces. After that, a search should show no numeric literals left as Play arguments in any scene.